On the post-game review screen, taps add stone animations on the UI thread while the render thread steps through the same pending-animation list. That unsynchronized sharing can corrupt the list or throw during a frame. The review screen should stay stable when tapped during rendering.

In GamePlayResultActivity, `animations` is a plain ArrayList of pending Animation objects. A tap handler on the UI thread appends to it, and the render callback from Graphic2dRenderView runs on its own thread and steps through the entries. ArrayList has no guarding, so an add in the middle of a frame can produce a ConcurrentModificationException or an inconsistent size. The same pattern exists in PlayActivity and OnlineGamePlayResultActivity, and I'm fixing those the same way so all three screens match.

The simplest fix is to declare the field as a List backed by Collections.synchronizedList, with a short comment explaining which threads touch it. Single add and get calls then lock on the list's monitor. I still need to check how update() walks the list. If it uses an iterator or for-each, it has to run inside synchronized(animations), because the wrapper does not protect iteration. Indexed access with removal should also happen under that lock. A test should tap repeatedly while frames render and confirm that nothing throws and every placed stone gets drawn.